The audio player's speed and sleep-timer menus rely on loosely named helpers: a `CompositeAdapter` session controller, `fetchPlaybackState`, a bare `state.d` field and `option.first`. This makes it hard to confirm that the current playback speed is read correctly. The menus should read speed and labels through the standard media session and Kotlin pair accessors, with unchanged behaviour.

Today the speed menu loops over `speedOptions` and takes `connection.sessionController` as a `CompositeAdapter`. It calls `fetchPlaybackState()` on it and reads the speed from a field named `d`. That marked row depends on an exact `Float.equals` match, so reading the right value matters. I plan to type the controller as `android.support.v4.media.session.MediaControllerCompat`. Then the state comes from `getPlaybackState()` and the speed from `PlaybackStateCompat.getPlaybackSpeed()`, which states the intent rather than leaning on an unclear field name. The null handling stays as it is: a missing controller or a null state leaves `currentSpeed` null, so no row matches.

The sleep menu reads each option's label through `getFirst()` instead of the `first` field, which matches how the timer values are read elsewhere with `getSecond()`. I still need to check that `connection.sessionController` really is declared as `MediaControllerCompat`, otherwise this assignment won't compile.

A test should cover three things. First, the row whose speed equals the controller's current playback speed is the one that gets marked. Second, no row is marked when the controller or its state is null. Third, the sleep entry at `selectedSleepOption` still shows its label and icon.